Several report queries build their joins and conditions with bare integer codes, such as a join type of 1 or a comparison of 0 or 1. A reader cannot tell which join or comparison is meant without looking up the library. Please make these queries say what they mean by using the library's named constants for join types and comparison operators. The SQL they produce and the results they return must not change.

In the custom report management table model, the loop over result rows builds two queries per report. The first joins EventLogReports to UserEventLogReports on IMPID. The second, sharedquery, joins UserEventLogReports to AaaLogin and then AaaLogin to AaaUser, both on USER_ID. All three joins pass a bare 1 as the join type. The criteria in the same code already use QueryConstants.EQUAL, so the file mixes named constants with unexplained numbers. The same pattern shows up in the reports manager, the share model, the field handler and the data table model.

I will replace each 1 with Join.LEFT_JOIN. Join is already imported here and QueryConstants is already used, so this file needs no new imports. The whole point is that the generated SQL stays the same, so I have to check that Join.LEFT_JOIN really equals 1 in the library. If it does not, the join semantics change: reports with no UserEventLogReports row, or share rows with no matching login, could silently drop out. The other files need the same check for the comparison codes, with QueryConstants.EQUAL for 0 and NOT_EQUAL for 1. Some of them also need the QueryConstants import.

Nothing else in these methods should change: the criteria, the select columns and the way each row is processed. A test should capture the SQL, or the rows returned, for a report with owner and recipient rows and for one with no UserEventLogReports row. It should then confirm that the output matches what the integer version produced.